The main activity's code has small readability problems that make it harder to maintain than it needs to be. The event handler begins with a call to Thread.currentThread().getName() whose result is thrown away. Locals have meaningless names such as eventKT and eventKT1. The bottom navigation's label mode is set with a bare integer literal. The RxBus subscriber makes a temporary variable only to pass it straight on. The class should be tidied so the intent is clear to readers, with no change to the events posted, the tabs selected or what the navigation bar shows.

In MainFragActivityKTKs, handleEvent starts by calling Thread.currentThread().getName() and never uses the result, so the call does nothing. For codes 122 and 1021 it selects tab 1 and then posts a follow-up event with code 1022 or 10211. Those follow-up events are held in locals named eventKT and eventKT1, which say nothing about their purpose. In the view setup, ptBottomView.setLabelVisibilityMode(1) uses a magic number, and a reader has to know that 1 means "labeled". The onNext callback casts to KsKsMessageEventKT, stores the result in a local, and then passes that local on.

I will delete the dead getName call. I will rename the follow-up events to historyEvent and followUpEvent. I pick these names only to tell the two apart, since nothing here says what 1022 or 10211 do on the receiving side. I will also inline the cast in onNext. For the label mode I will import LabelVisibilityMode and pass LABEL_VISIBILITY_LABELED. I expect that constant to equal 1, and it is worth checking against the support design library to make sure the visible behaviour stays the same. I considered a comment next to the literal instead, but the library constant documents itself and stays correct without one.

The same cleanup applies to related classes: the dead getName call in MeFragmentKTKs, and the numbered fields view6 and view7 in the presenters along with their locals. Those are separate edits. None of this changes behaviour, so a test should only confirm outcomes. Posting 122 should select tab 1 and emit 1022. Posting 1021 should select tab 1 and emit 10211. The bottom navigation should still report the labeled visibility mode with a null icon tint list.